Clustering fails when the configured cluster count exceeds what the data can support. The merge step asks k-means for more clusters than there are chunk clusters. The initial centroid-picking loop also keeps trying after every point has been marked used. Small inputs, or inputs with many nearby segments, should still produce a clustering with fewer clusters instead of failing.

In the merge step of CustomDistanceClusterer, I build one ClusterableSegmentsCollection per chunk cluster and hand them to a LoggedKMean configured with properties.getClustersCount(). When the number of chunk clusters is smaller than that count, k-means is asked for more clusters than it has points. That probably throws, since k-means implementations of the Commons Math kind reject k greater than the number of points. Capping k at Math.min(clustersCount, clusterables.size()) keeps the merge valid and changes nothing when there are enough chunk clusters. I also update the comment so it states the cap.

The centroid-seeding loop has a similar problem. It runs clustersCount times, and each pick marks a neighbourhood as used. Once every point is used, the filtered list is empty and getCentroid receives nothing, which probably fails or produces garbage. I collect the unused points first and break out of the loop when the list is empty. I prefer stopping early over lowering the count in advance, because how many picks fit depends on the neighbourhoods and isn't known beforehand. The later map building then works with however many centroids exist. Tests should cover two cases: fewer chunk clusters than clustersCount, which should give at most that many merged clusters without an exception, and a dataset that is used up before clustersCount picks, which should give fewer centroids.